The BLE manager gates its newer Android API paths on bare SDK numbers (33 and 31). This affects the descriptor write that enables notifications, the Bluetooth permission check, and the characteristic write. Raw numbers are hard to read and easy to mistype. Those checks should use the platform's named version constants instead, so readers see which release each branch targets. Behavior must stay exactly as it is.

In AeryxBleManager, three places compare Build.VERSION.SDK_INT against literal integers. Two of them use 33 to choose the newer writeDescriptor and writeCharacteristic overloads, which take the value directly. The other uses 31 in hasBluetoothPermission to decide between the runtime BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions and the older path. Nothing is broken. The literals simply don't say which release they mean, and a wrong digit would quietly move a branch. Since 33 is TIRAMISU and 31 is S, I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, and the >= comparisons stay unchanged, so every branch is taken on exactly the same devices as before.

I'm not adding a helper or wrapper for version checks, because three call sites don't justify one. The `@Suppress("DEPRECATION")` else-branches stay as they are. Lint may recognize named constants a little better for API-level inference, but that is a side benefit and not the goal. Other files may still have bare SDK literals and are worth a later look, but this change covers only this class. No new test is needed. The existing behavior on pre-31, 31–32 and 33+ devices should hold, and a reviewer mainly needs to confirm that 33 maps to TIRAMISU and 31 maps to S.